The suspend lambdas, VisibilityStateSetter among them, import CoroutineSingletons from app.coroutine2. Yet they declare the COROUTINE_SUSPENDED local with the fully qualified kotlin.coroutines.intrinsics type. The two sources disagree, which is confusing and fragile. Every coroutine class should use the one real Kotlin intrinsics type consistently.

Right now invokeSuspend in VisibilityStateSetter declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons. It then initialises that local from CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the app.coroutine2 import. This only compiles if app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED is assignable to the Kotlin type, probably because it is an alias or a re-export. Either way the file names two different sources for one marker. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons directly, so the short name means the same type in the declaration and in the initialiser. The other option is to switch the declared type to the app.coroutine2 class. I reject it, because the suspend machinery compares against the Kotlin intrinsic sentinel, and a separate type risks a reference that never matches.

The same pattern appears in many sibling lambdas: LoadPagesCoroutine, RefreshItemsCoroutine, StateObserver, DebugLogCollector and others. They all need the same import swap, and I still need to look for any remaining users of app.coroutine2. Behaviour should not change. throwOnFailure still runs first, and the state is still only ever set to true. A test should confirm that invokeSuspend returns Unit and sets the visibility state.